Several loops and variables in the loader code carry names that say nothing about what they hold, such as the loop variable `aKeyList` in `RunDirectRosLoad`. They should be renamed to say what they mean, so that readers can follow the sort-then-collect logic without working it out. Behaviour must not change.

In `RunDirectRosLoad`, two helper methods sort a list of keys and then walk it, pulling file paths out of `tsMap`. In the first, the keys are Integer import task ids. In the second, they are String keys, and the comment warns that these sort lexicographically, so "10" comes before "9". Both loops call the current element `aKeyList`, which sounds like the whole list rather than one key. That hides what is being looked up. I'll rename them to `taskId` and `runDirName`. The second name is my inference from the method context and is worth confirming against where those keys come from.

This is a pure rename. Sort order, map lookups and the returned lists stay the same, so there are no new edge cases. The same cleanup is going into `LoaderCleaner`, `ProjectManager` and `MoveoutImpl`, and I'll keep those names consistent. The existing tests should pass unchanged. If any are worth adding, they would check the returned file order for mixed-digit keys.